The challenge remote API is the only session API still marked internal, so code outside its module cannot reach it, its request selectors or its payload classes. The other APIs (group, match, notification, voice chat, package) are public. The shared session API contract is also moving from getter functions to read-only properties for the command map, the event map and the adapters, and the shared Moshi setup no longer takes the API object. The challenge API needs to follow that contract and become public like its siblings, without changing which command and event names map to which payload classes.

Right now RemoteChallengeApi is an internal object, and every payload class inside it is internal too: JoinChallengeData, ChallengeSelector, GetChallengesData, the progress selectors, and the events data classes. It fulfils RemoteSessionApi through three overridden functions. getCommandDataMap pairs the four CommandNames entries with their data classes. getEventDataMap does the same for the four EventNames entries. getAdapters returns an empty map typed with JsonAdapter<out Any>. initMoshi calls defaultInitMoshi with remoteSessionApi = this, the builder and both maps. The other APIs follow the contract in the same way, but all of them are public objects.

The contract now exposes commandDataMap, eventDataMap and adapters as properties, and the adapters value type is JsonAdapter<*>. defaultInitMoshi drops its first argument. The group and voice chat APIs passed this positionally, and the match API passed serializerScope = RemoteMatchApi, so that helper probably now gets the API from its receiver and does not need it passed in. The old overrides here will no longer compile, and the named remoteSessionApi argument will no longer resolve. Because this call uses named arguments, the remaining builder, commandDataMap and eventDataMap names need to match the helper's new parameter names. They do at the other call sites, but I should check them against its declaration.

Each property uses a computed getter, get() = mapOf(...), and not a stored initializer. The notification API uses stored values, and that would work here too. A getter keeps exactly the old behaviour: a fresh map on every access, and no initialization-order concern inside an object whose class literals and name constants come from elsewhere. It also matches the group, match and voice chat APIs, which also use getters. The entries themselves stay the same, still four commands and four events, so wire names and payload decoding do not move. The adapters stay empty, because every class here has a generated Moshi adapter. The initMoshi override keeps forwarding the maps it receives unchanged.

Dropping internal from the object and from every nested data class is the other half. A public object with internal nested classes would still keep callers from building selectors or reading event payloads. Public data classes holding Challenge, ChallengeProgress and ChallengeProgressUpdateAction also need those types to be public. I still need to check that those types, along with CommandNames and EventNames, are not narrower than the classes that now expose them. If the module builds in explicit API mode, the newly public declarations may need explicit modifiers or return types. Generated JsonClass adapters follow the visibility of their class, so they should become public along with it.

Outside this file, the remaining API implementations and any callers of getCommandDataMap, getEventDataMap or getAdapters must switch to property access. The session code that builds Moshi from these maps probably reads them, so it needs a look. Java callers would still see getCommandDataMap() as the property getter. The match API's enum comments that name the old functions are already being reworded.

A test should pin the behaviour that matters. It should check that commandDataMap and eventDataMap hold exactly the same name-to-class pairs as before, and that adapters is empty. It should also check that after initMoshi, a Moshi instance can round-trip each listed payload, for example a ChallengeSelector with both fields null and one with both set. Compiling such a test from outside the module would also confirm that the object and its data classes are now reachable.